The web upload code still hands results to the page through the old k2.JsResponder type. The rest of the plugin now uses core.JsCallback, including the upload state listener and the new result bridge. WebUploader needs to accept and keep a JsCallback, so that it can be started with a plain lambda, for example from tests. It also has to compile cleanly against the untyped task result.

WebUploader takes a JsResponder in its private constructor and in the static start method, and stores it in the jsCallback field. UploadStateListener is moving to core.JsCallback, and the new JsBridge sends results through PluginUtils.sendResult with a JsCallback. That leaves WebUploader as the odd one out. The new test calls WebUploader.start with a three-argument lambda (code, data, keep), so the parameter must be the JsCallback interface. I am only swapping the import and the types of the field, the constructor and start. I won't add an adapter, since nothing else needs the old type. Any remaining calls that pass jsCallback onward, for example to JsBridge or to the listener, probably line up once the type matches, but I still need to check each of them.

The completion lambdas passed to task.ʽ give the result as an untyped value. So I cast it explicitly: InputStream for the "stream" dataType path through handleStreamResult, and String otherwise for handleStringResult. The cast must match which request builder is used, ˑ() or ٴ(). Otherwise a wrong type shows up at runtime rather than at compile time. Tests should pin down several things: a string response reaches the callback with a final "last" result; the stream path delivers the body; a 404 reports an error code; and keepAlive is true only for intermediate results.